On the nearby technicians screen, every technician marker on the map stays the gray placeholder icon and never shows that technician's avatar. This happens even after the avatars have downloaded. Users can't tell technicians apart on the map, and the avatar markers were clearly meant to show who is nearby. The markers should start with the placeholder and switch to each technician's real avatar once it loads. A check should confirm that avatar colours actually appear on the rendered map.

When the technician list arrives, the activity loops over the adapter's data. For each technician it adds a marker whose icon is BitmapDescriptorFactory.fromView(getInfoWindow(avatarUrl)). getInfoWindow inflates marker_tech_info_view, starts a Glide load of the URL into the ImageView with ic_launcher_gray as placeholder, and returns the view right away. fromView rasterises the view at that moment, while Glide still only has the placeholder in it. The marker keeps that snapshot. When the real image lands in the ImageView later, the view is detached from everything and nobody redraws it, so the map never sees the avatar.

I want the marker to be re-snapshotted when the image is ready. To do that, getInfoWindow needs the marker. So I create the marker first, without an icon, keep the returned Marker, and then set the placeholder icon from the view. Inside getInfoWindow, instead of loading into the ImageView directly, I load into a DrawableImageViewTarget subclass. Its onResourceReady calls super so the drawable is still set on the ImageView as before, and then calls marker.setIcon(BitmapDescriptorFactory.fromView(view)) to capture the updated view. Doing it this way keeps the placeholder handling the same. I considered loading the bitmap synchronously before adding the marker, but that would block the main thread while the list is being populated, so I rejected it. I also considered building the BitmapDescriptor straight from the downloaded bitmap. That would drop the layout around the avatar in marker_tech_info_view, so I rejected it too.

Edge cases: if the screen reloads, for example on a tab change, and redraws the markers while an old load is still in flight, the callback may set an icon on a marker that has already been removed. I should check how the map is cleared and whether a removed marker tolerates setIcon. The callback holds the marker and view, and Glide is bound to the activity's lifecycle, so loads should stop with it. A failed load leaves the placeholder icon, which is acceptable.

The test should prove the avatar actually ends up in the rendered map, not only in the ImageView. I'll decode the served tech avatar, take a pixel colour from it, then draw the map view into a large bitmap and wait until that colour shows up somewhere in it.